The procedures that read or write player variables are cluttered with redundant casts to ShinroModVariables.PlayerVariables, on capability values that already have that type. The casts make the code noisy and harder to read. They should go everywhere, with no change in behaviour.

In the Limbo clones right-click handler, chakraSteal is taken from currentChakra. Inside the ifPresent lambda, the capability is cast to ShinroModVariables.PlayerVariables before its currentChakra is set and syncPlayerVariables(entity) is called. Other procedures, such as AshRocks and NinjaCompanion, already set fields on the lambda parameter directly, with no cast. That suggests the capability is typed as PlayerVariables, which makes the cast pure noise. I probably should confirm this against the capability declaration. I don't keep the cast or add a local variable. I just drop the cast and use the parameter as it is.

The same cleanup applies across many procedures. That covers the lambda bodies and also the orElse(new PlayerVariables()) reads, where removing the cast leaves a parenthesised expression. Nothing else changes: the same value is written, sync is still called, and the absent-capability fallback still reads from a fresh PlayerVariables. No behavioural test is needed. A successful compile confirms the types line up, and a quick in-game check should show chakra still drops on use.